The all-company store-in record screen shows no records at all. Refreshing or scrolling for more does nothing, because loading never fetches anything. It should list the store-in batches of every company the user is allowed to see. When the user types a company name in the company field, it should show only that company's batches, page by page.

Today `loadData(what)` in `AllAsseStoreInRecordActivity` has an empty body. The refresh and load-more paths both call `loadData(0)` or its variants, but no request goes out. No message reaches the handler either, so the list stays empty. I want to fill it the way the sibling screens do. They call an `Api` method with the user's `chrIsPermiss` and `varPerCode`, plus `pagerSize` and `currentIndex`. In the callback, success sends `result.pageDataList` to the handler under the same `what`. Failure sends an empty `what` message so the list view still ends its refresh, then calls `showWrongMsg`. I'll use `Api.FixedAssetsInquiry` here.

Unlike those screens, I won't pass `getUser_2().intCompanyID`. This view is meant to span companies, so the company argument is the trimmed text of the `company` field. An empty field should then mean no company filter, though I still need to check that the server reads it that way. The three other filter arguments go in empty.

A test should cover a few cases: an empty company field, a named company, page increments through `currentIndex`, and a failed response that must still stop the loading indicator.